The rewards screen can't observe what it needs from the rewards view model. It has no simple yes/no loading signal and no way to track the Rewards V2 state that it clears itself. Its one-off events are also untyped, so every observer has to cast them. The screen should bind to these directly.

Right now the view model exposes its one-off events through `_rewardsSingleEvent`, a `SingleEventLiveData<Any?>`. Whatever the fragment gets from `rewardsEventsLive` has to be checked or cast before use. The loading state lives in `_isLoading` as a `LoadState`, so the screen can't drive a progress indicator from a plain boolean. I'll narrow the event type to `String`. That probably means anything posting a non-string into that event needs a look. Nothing here shows what is posted, so I'll search for producers rather than assume.

For loading, I'll derive `loadingEvents` from `_isLoading` with `map` and compare against `LoadState.LOADING`. A second mutable flag could drift from the real state; a derived value can't. Any other state, including an error, reads as false. The Rewards V2 value is a plain `MutableLiveData<Any?>`, not a single event, because the screen clears it itself once rewards are available with V2 on. A test should pin down that the loading value is true only for `LOADING`, and that events arrive as strings.